The attendance screen has two lifecycle problems. If a teacher opens the leave tab and leaves the screen before its list request answers, the late reply still reaches the closed page: an error can still land on its dead view, and its avatar listener on the app-wide user data stays registered, so later portrait changes still reach it. Separately, when the screen is recreated (for example after rotation), another copy of every page is stacked on top of the restored ones. The tabs then switch the new copies while the old ones stay visible. Closed screens should go quiet, and a recreated screen should keep exactly one page of each kind.

Today `AttendanceActivity.initFragment` always creates a new `CheckInFragment` and `LeaveFragment`, adds both to `R.id.fl_container` without tags, and shows check-in and hides leave. `CheckInFragment.initFragment` does the same with `InGardenFragment` and `OutGardenFragment` in `R.id.fl_check_container`. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the previous instances along with their hidden state, and this code adds a second set beside them. The fields point at the new set, so the tabs toggle only those. The restored ones stay wherever they were left, and the user sees overlapping pages. The header also resets to the left tab even when leave was the page showing.

My fix is to add each fragment with a tag ("checkIn"/"leave", "in"/"out"). On start I look the fragments up by tag first. If the manager has them, I assign them to the fields and skip the add transaction. A plain `savedInstanceState == null` check would also prevent the duplicates, but the tab handlers need the fields to hold the restored instances, so a lookup is needed anyway, and the tag lookup does both jobs. In the activity, if the restored leave page is not hidden, I call `clickRight()` so the header matches. In `CheckInFragment`, the existing hour-of-day selection still runs after the lookup, so the in/out choice is made the same way as before on both paths. One edge case: I key the restore on a single tag (leave in the activity, in-garden in the child). Both fragments in a pair are always added in one transaction, so they should come back together.

The leak has two causes. `LeaveFragment` registers on `userViewModel.userInfoLiveData()` with `observeForever`. That view model is app-scoped, so the observer outlives the fragment and keeps reaching into a dead view. Observing with `getViewLifecycleOwner()` removes it when the view is destroyed, without any manual `removeObserver` bookkeeping. The view owner is the right one rather than the fragment itself, because the observer sets the avatar on the view, so it should go when the view does. The other cause is `LeavePresenter`: its RxJava subscription is never kept, so the reply is delivered after the screen closes. I'll collect it in a `CompositeDisposable` and clear it in an overridden `detachView` before calling the super method. I use `clear` rather than `dispose` so the presenter stays usable. Dropping the subscription means nothing runs on the closed view at all, which is cleaner than null-checking the view in every callback. Whether `BasePresenter.detachView` already nulls the view, and whether `MvpFragment` calls it on destroy, still needs a look.

For the first test, the leave route blocks on a semaphore until the screen has been paused, stopped and destroyed, then throws. I wait until the route has answered and a short margin has passed. Then I assert the leave view never shows "加载失败，点击重试", that `userInfoLiveData()` has no observers, and that calling `updateUserPortrait` afterwards does nothing harmful. The real attendance routes are re-registered at the end.

For the second test, I open the leave tab, recreate the screen, switch back to the left tab, then tap `tv_out`. Across both containers there must be exactly four fragments, and only the check-in page and the out-garden page may be visible. That pins down both the absence of duplicates and the fact that the tabs drive the restored instances.